The chat settings screen no longer builds. Its role section, with the instructions, bond, theme and background rows, calls the shared settings row components with parameter names those components do not accept. The same mismatch shows up in neighbouring settings items, the theme screen and the view model's state fields. Please bring these call sites in line with the current component and state APIs so the module compiles again. The rows must behave as they did: navigation, background picking, upload progress text and resetting the background image.

Right now the role item builds three `ActionSettingItem` rows that pass an `icon` argument. It also builds a `SettingsItem` for the chat background that passes `description`, `icon`, `isLoading`, `loadingProgress`, `onResetClick` and `showResetButton`. These names no longer match what the settings components take. The row components probably expose `vector` for an image vector, `subtitle` for the secondary text, `loading` and `fraction` for progress, and a long-click callback with an enabling flag. I still need to check each of those signatures in the shared UI module before relying on them. The sibling items that build `ActionSettingItem` are being moved to `vector` and `painter` as well, so using `vector` here keeps the feature consistent.

The fix is a rename at the call sites, not a change to the components themselves. The components are shared, and the rest of this feature is being adjusted to them too. That includes the view model writing `isUploadingBackground` and `backgroundUploadProgress`, which are the fields this item already reads. Adding old-name overloads to the components would keep two spellings alive for no benefit. The reset action moves from a reset button to the long-click hook. `longClickEnabled` keeps the same condition `showResetButton` used: the URL must be non-null and non-empty.

The guards inside the callbacks stay as they are. `onClick` refuses to launch the picker while `state.isUploadingBackground` is true. The long-click handler refuses to reset mid-upload or when the URL is null or empty. `longClickEnabled` ignores the upload flag, so the in-callback check is what stops a reset during an upload. The progress subtitle assumes `backgroundUploadProgress` is a 0..1 fraction, scaled to a truncated whole percent. The view model now divides the upload callback value by 100f, which should keep that assumption true. I should confirm the upload service really reports 0..100.

A test should check several things. While uploading, clicking the background row does not launch the picker, and the row shows the percent subtitle with the loading state. A long press triggers `ResetBackgroundImage` only when a non-empty URL exists and no upload is running. With a null or empty URL, long-click is disabled. The three action rows still emit their navigation events.